The drag-to-reorder callback for lists does not work. Its overrides use short single-letter names (b, a) instead of the real ItemTouchHelper.Callback method names. As a result the class does not compile against the support library, or never gets called. Long-press dragging in all four directions should reorder items, report each move to the listener, and shrink the item being dragged.

Right now ItemDragCallback extends ItemTouchHelper.Callback, but every override carries an opaque name. One is a no-arg b() returning true. There are an a(...) and a b(...) on the recycler and view holders, an empty a(viewHolder, i), and a b(viewHolder, actionState) that calls super.b. It is unclear what these names mean. Nothing in the support library's Callback matches them, so the @Override annotations fail and ItemTouchHelper never dispatches to this code. The fix is to give each method the name its body implies. The boolean-true method is isLongPressDragEnabled. The one building flags is getMovementFlags, and it should call makeMovementFlags with UP|DOWN|LEFT|RIGHT for drag and 0 for swipe. The one forwarding both adapter positions to listener.onItemMoved is onMove. The empty one is onSwiped, and the actionState one is onSelectedChanged, which calls super.onSelectedChanged.

I keep the behaviour exactly as it is and only correct the names. Swipe stays disabled, since its flags are 0, so the empty onSwiped is fine. The same naming problem exists elsewhere: RecyclerView.v in adapters and the ViewCompat chains in the animate holders. Those need matching fixes so the whole module builds. A test should check that getMovementFlags allows drag in all four directions and no swipe. It should also check that onMove passes the source and target adapter positions to the listener and returns true.